The treasure-hunt activity data cannot hold its activity edit time. The server sends "aet" as a millisecond timestamp, which does not fit the current int field. That value needs to parse correctly and come back intact from the model, so callers see the real edit time.

Today `TreasureModelData` maps the JSON key "aet" to `activityEditTime`, declared as an int, and `getActivityEditTime()` returns an int. The field's own comment already says the sample data gives a millisecond timestamp that an int cannot hold. A value like 1342333231121 is far beyond the int range, so parsing it into this field probably fails or yields garbage. The fix is to widen both the field and the getter to long and reword the comment to match. Storing it as a string or scaling it to seconds would also avoid the overflow, but a long matches how the neighbouring time values are likely handled. I still need to check for callers that assign the getter's result to an int, because those would stop compiling.

The activities test should include "aet" with a real millisecond value in the "th" payload. It should then assert that `getActivityEditTime()` returns exactly 1342333231121, alongside the name, level, NPC name and URL it already checks.